Saved pages come out broken in three ways when the rewriter caches their assets. Inline data:image URIs inside CSS get mangled into bogus cache file names. Stylesheet imports are resolved from the wrong piece of text. Elements that carry a `background` attribute never have that image downloaded or pointed at the local copy. Offline copies should keep embedded images, fetch imported stylesheets, and show background images.

In the CSS rewriting, the first loop takes each url(...) reference and swaps it for `toCacheFileName` whenever it contains a slash. A data:image URI almost always contains a slash (e.g. "image/png"), so inline images get replaced with a cache name that has no file behind it. I'll skip anything starting with "data:image" in that check. It probably still gets passed to the collection step after it, which I need to check to see if it tolerates data URIs. The second loop walks the import matcher `m2`, but it extracts the URL by running `cssUrlPattern` over the import text and taking its group 2. That pattern isn't the import pattern, so the result is unreliable. The URL is already captured as group 3 of `m2`. I'll read it once and use it for the replacement and for `addAbsoluteUrl`, which also removes the repeated matcher calls.

Further down, a block meant for background images filters on `src`, reads `abs:src` and rewrites `src`. That copies the earlier src handling, so `background` attributes are ignored. I'll switch all three to `background`. Tests should cover a data:image URL left untouched, an @import URL collected and rewritten, and an element with a relative `background` that ends up in `imageUrls` with a cached name.